When a draw packet is malformed or a pixel fails to draw, the client gets stuck in batch-updating mode. Both the single-pixel and batch draw handlers turn batch updating on and turn it off only when everything succeeds. A short buffer, a bad palette index, or an exception from the cell grid skips the reset, and later updates behave as if a batch were still open. Batch updating must always end when a draw handler returns, whether it completes normally or fails, so that one bad packet cannot leave rendering in a broken state.

Right now handleDrawSingle calls AppConfig.settings().setBatchUpdating(true). It then reads two doubles and a color byte, builds a Color from ColorPalette.getRgb, and calls drawPixel on the screen cells. The setBatchUpdating(false) call is simply the last statement. handleDrawBatch works the same way: it computes count from the remaining bytes divided by 9, enables batching only when count is greater than zero, loops reading int, int, byte, and disables batching after the loop. Any exception in between skips the reset. That could be a BufferUnderflowException from the buffer reads, something thrown by getRgb, toColor or drawPixel, or an AssertionError when getCells() returns null with assertions on. The flag then stays true.

The fix is to wrap the work in try and put the reset in finally. I don't want to catch the exception and swallow it. The caller probably has its own error handling or logging, and hiding a malformed packet would make it harder to diagnose. finally only guarantees the cleanup and lets the failure propagate. I'm also not adding validation, such as checking the remaining bytes before reading. That would cover underflow but not failures from drawPixel, and it changes behaviour beyond what's needed.

In the batch handler the try has to sit inside the count > 0 block, after setBatchUpdating(true). That keeps the current behaviour of never touching the flag for an empty buffer, and false is only set when true was set first. The single handler has no such guard, so its try wraps everything after the enable call. The comment about doubles being truncated toward zero stays, and so does the per-pixel logic. Nothing outside these two methods needs to change. Whether setBatchUpdating(false) triggers a flush or redraw that could itself throw still needs a look, but that isn't something to handle here.

A test should feed each handler a truncated buffer: fewer than 17 bytes for the single handler, and for the batch handler a buffer whose reads run out partway through. It should assert that the exception still propagates and that batch updating is false afterwards. A second case should make drawPixel throw. A normal packet should still draw and leave the flag false.